The composable lambdas in this file are called lambda1 through lambda4, which says nothing about what each one draws. Anyone using or maintaining them has to open each body to tell the spinner box from the report text, the send icon or the report screen. They need descriptive names so callers read clearly, with no change in behaviour.

The file holds four internal composable values. lambda1 draws a fixed 100dp white rounded square with a centred spinner. lambda2 shows the report_problem_text string in bodyLarge. lambda3 draws an Icon built from the lazily created sendIcon vector. lambda4 calls ComposeReportProblem with null instead of a view model. Their bodies are fine; only the names hide their purpose. I am renaming them to progressBox, reportProblemText, sendButtonIcon and reportProblemWithoutModel. The last name carries the null-model detail that the doc comment already points out. I am keeping them as internal vals of the same type rather than turning them into @Composable functions. That would change how every caller invokes them and goes beyond a rename.

The KDoc on sendIcon mentions lambda3 by name, so that comment has to follow the rename. Because the vals are internal, any use elsewhere in the module would break at compile time. I still need to search the module for references to the old names, since none of them are updated here. A successful build, with UI output unchanged, is the real check.